When the intro effect faces left, the head and beam hit boxes used to detect sprites do not line up with what is drawn on screen. Sprites can be hit where nothing is shown, and missed where the effect visibly is. The boxes should match the drawn head and beam.

Right now, when direction is 1, I mirror both boxes. The head shifts left by arcWidth, so it ends at the old headLeft. The beam shifts left by spread, so it ends at the old beamLeft. That is not how drawDirectionalArc renders the left-facing case, going by the new comment: the head stays centred on x and the beam ends at the head's left edge. So the head box should not move at all. The beam should run from headLeft minus spread up to headLeft.

I am rewriting just the beam bounds in that branch and leaving headLeft and headRight as computed for the right-facing case. Vertical bounds are unchanged. I still need to check drawDirectionalArc to confirm it draws exactly this. A test should place a sprite just left of the head while facing left and check that the beam catches it. It should also check that a sprite inside the centred head box is hit for both directions.